Loading archives or music in the media repository fills the shared fileList or audioList directly from a background coroutine while the query is still running. Anything on the main thread that reads those lists, such as an adapter, can see a half-filled or cleared list, or be touched from two threads at once, and this can cause crashes or flicker. The shared lists should change only on the main thread, and only once a load has finished.

Right now loadArchives and loadMusicFiles each start a GlobalScope coroutine that takes repository.fileList or repository.audioList, clears it, and appends rows from the cursor on the background dispatcher. Only the callback runs on Dispatchers.Main. So the shared list is cleared and grown off the main thread while UI code may be iterating it. That is the cause of stale or partial reads and of possible ConcurrentModificationException. It also means a cancelled job (each load cancels the previous archiveJob or musicJob) can leave the shared list half-populated.

I will build each result in a fresh local ArrayList inside the coroutine. Then, inside the existing withContext(Dispatchers.Main) block, I clear the repository list, addAll the local one, and call the callback. I keep the same list instances rather than reassigning them, because other code probably holds references to fileList and audioList, and reassigning would quietly disconnect those holders. A cancelled job now never touches the shared list, because cancellation stops it before the main-thread copy runs. The callback now gets the local list, not the shared one. That list holds the same contents, but any caller that relied on identity with the shared list needs a look. The leftover list.clear() on a fresh list is harmless. The doc comments need updating. A test should check that the shared list is unchanged until completion, and that a cancelled load leaves the earlier contents intact.